The QR scan test fakes a GPS fix near a station by building a location, registering it with the location manager and poking the application by hand. Other tests do the same through a shared helper. Each test should get a handled fix in one step, so the setups cannot drift apart.

In locationNearGpsStationOpensStationScreen, the test builds a GPS_PROVIDER Location at 116.418, 39.929 and stamps it with the current time. It sets it as the last known location on the shadowed LocationManager, then calls onHandlerLocation on YGTApplication itself. PageActivityTest already uses AppStartTest.setLocation, but it still follows that with its own onHandlerLocation call. So the helper does only half the job, and any caller that forgets the second call gets no fix. I want setLocation to also run onHandlerLocation on the application, so one call leaves the app with a fix it has already handled.

With that in place, the QR test calls the helper with the same coordinates. It no longer needs the Location and LocationManager imports. PageActivityTest's extra onHandlerLocation call goes, so the handler probably doesn't run twice. I still need to check other setLocation callers for the same trailing call. The QR test should keep passing as before: Comm.K_STATION_ID reset, main looper idled, then the capture activity opening the station screen.